In the risk assessment list adapter, onBindViewHolder casts the holder to a local variable named `ViewHolder` in both the header branch and the checklist branch. The name is capitalised like a type and matches RecyclerView's own ViewHolder class, so a reader can mistake it for a static reference. It also gives no hint of which of the two holder kinds it is. Give these locals clear lowerCamelCase names that say which holder each one is. Binding behaviour must stay exactly the same: text, fonts, chip visibility, dividers and the touch listener.

Today onBindViewHolder checks `assesment.isHeader()` and casts the incoming holder in each branch. In the header branch it becomes a JMRiskAssessmentTitleViewHolder, which sets txtAssessmentTitle. In the other branch it becomes a JMRiskAssessmentChecklistViewHolder, which sets the description, picks the font, sets the visibility and text of chipCheck, sets the visibility of divider7, and gives the chip a touch listener that consumes every touch. Both locals are named `ViewHolder`. That compiles, because a local variable can share a name with a type. It still reads badly. It breaks Java naming conventions, it shadows RecyclerView.ViewHolder wherever a reader might expect the type, and every `ViewHolder.binding...` call looks like static field access.

The fix is purely a rename: `titleHolder` for the header cast and `checklistHolder` for the checklist cast. I considered making one shared name, such as `vh`, since each one lives in its own branch. But a distinct name per branch tells the reader which binding fields exist on it. Those are txtAssessmentTitle on one side and txtDescription, chipCheck and divider7 on the other, and the distinct names make a mix-up between the casts stand out. I am not touching the `assesment` and `assesments` spelling or the `divider7` binding name. Those come from the model and the layout and reach further than this method.

Every use inside the checklist branch has to move to the new name. That covers the regular-font reset for items other than 27 and 31, the points chip with its VISIBLE or INVISIBLE toggle, the divider check that reads `position != getItemCount() -1` before it looks at `position + 1`, the semibold, GONE and INVISIBLE path for items 27 and 31, and the touch listener at the end. If I miss one `ViewHolder.` reference, it won't compile, because no such local will exist after the rename. It would not silently resolve to RecyclerView.ViewHolder either, since that class has no `binding` member. So the compiler catches any leftover. The comments about recycled holders and the cast depending on getItemViewType stay as they are. They describe behaviour that doesn't change.

There are no edge cases in the behaviour itself, because no condition, ordering or value changes. What does matter is keeping each statement in its branch and its order. For example, the regular typeface still has to be set on the non-27/31 path, so that recycled holders lose the semibold font. The position bound check still has to come before the `assesments.get(position + 1)` lookup.

No other files need to change. The holder classes and their bindings stay the same. A test here would pin down that binding output stays identical. A header position should get the title text. A checklist row with `getPtsYN() == 1` should get a visible chip with the formatted points label, and one without points should get an invisible chip. Items 27 and 31 should get the semibold font, a GONE chip and an invisible divider. The last row, and a row just before a header, should get an invisible divider.